The download item's fields have misleading names. The total file size sits in a field called `cachePath`, and other fields are similarly misnamed. This makes the download queues and the UI easy to misread and easy to break. The fields should have names that match what they hold, with no change in behaviour.

In this HTTP download queue, the total size is written as decimal text into `downloadData.cachePath` in two places. The first is the early-finish path, where `offsetPos == totalSize` and the body is never read. The second is the progress update, which also sets `speed`, `categoryName` and `progress`. A reader would take `cachePath` for a file location, while `categoryName` here actually holds the path. The field is being renamed to `totalSize` on `DownloadItem`, together with `albumId`, `language` and `serialNo`. Those are becoming `imagePath`, `imageUri` and `bookDesc`.

This file only needs its two writes switched to `totalSize`. The value stays the same. The content queue, the callback handler, the preset loader, the controller and `BookItemLayout` all need the same switch. The controller is the one that sums the fascicle sizes.

I'm renaming rather than adding a new field and keeping the old one. Two fields would let readers and writers drift apart. `DownloadItem` is `Serializable`, so persisted or bundled objects under the old field names probably need a look. Any database column mapping probably needs a check as well.

A test should pin down that a finished download with `offsetPos == totalSize` reports `totalSize` as the decimal string, and that `BookItemLayout` still shows the same megabyte figures.